The main search card handles failures badly. If loading search history fails, the user sees the same category page as for an empty history. Errors in the address search, compilations and result-click flows are pushed into the Rx stream as errors instead of becoming a visible state. State is posted from IO threads. Category scrolling keeps advancing the page counter after a failed or empty page. I want every load to show a loading-failed state when it fails and to set state on the main thread before its stream completes. Scrolling should stop paging once a page comes back empty or fails.

Right now each branch of the action handling in MainSearchViewModel wraps its work in a Flowable.create that starts a CoroutineScope on Dispatchers.IO through launchSafe. Its exception handler calls emitter.tryOnError and logs with Timber in debug builds. For LoadHistory, the code calls getOrNull on the history result, so a failed load turns into null. That null falls into the same branch as an empty history and posts SelectCategorySearchPreferencesPageState. InputAddress and LoadCompilations give the emitter to the repository, which reports progress through it. The state the repository sets is not visible to the view model. The two category-click branches do the same. The direct result click sets mutableState from the emitted item, through a trailing flatMap with fromCallable.

The cause is that failure handling is split up and lossy. An exception becomes an Rx error, which probably ends the stream that feeds the action pipeline. It never becomes a card state the user can see. A failed history load is indistinguishable from an empty one. States are posted with postValue from IO, so their order relative to stream completion is not guaranteed. In getCategoryScroll, non-Ok results are ignored, but currentPage++ has already run, so each scroll asks for the next page even after a failure. An empty page leaves the list as it is. When the list has no value yet, an empty list is posted.

My approach is to move the per-action work into loaders that run on IO and switch to the main thread to emit. Each loader is paired with a per-action CoroutineExceptionHandler passed to scope.launch, not a launchSafe lambda. The handler sets LoadingSearchResultFailed, or sends it as the stream's item, and then completes the stream instead of erroring it. InputAddress and LoadCompilations change to FlowableEmitter<MainSearchCardState>, and a map assigns mutableState.value on the subscriber side. Category-click and save flows send the next state or the failure through the emitter. The direct-click branch changes to a Unit emitter because handleSearchItemClick sets the state on the view model itself, so the old fromCallable step is no longer needed. I could keep launchSafe and only change its lambda. But then every branch would keep its own copy of the tryOnError-plus-Timber code, and none of it could reach the view model to set a failure state consistently. For the category loader I expose small internal helpers on the view model that either emit a state and complete, or complete after the loading-failed state.

Some edge cases need care. The handler for the direct click has no view model, so on failure it only completes and leaves the state unchanged. That is weaker than the other branches, and I should check whether the click path is then stuck in its loading state. In the address loader, participant.address can be null, so it needs orEmpty before it goes to getSearchSuggestMock. For scrolling, the new loader sets only the next page on searchResultMockList, and the screen appends it. It moves currentPage forward, and an empty or failed page resets currentPage to 1, which stops paging. The screen side has to switch from replacing the list to appending it, so that still needs a look.

Other code has to change as well. The helper functions for emitting states and errors belong in a new file. handleSearchItemClick has to call the view-model-aware completion helpers. Any UI that relied on the old full-list posting from getCategoryScroll needs reviewing. The compositeDisposable.clear in doFinally stays as it is.

Tests should pin down several things. A failed history load yields LoadingSearchResultFailed, not the category page. An empty history still yields the category page. Address and compilation results reach mutableState through the stream. An exception in any loader completes the stream without an onError. The scroll loader delivers only the new page, and it resets currentPage to 1 after an empty or failed response.